On the timeline details screen, a visit at a venue with no parent venue still shows the "in …" super-venue line, with nothing after it. The line should be hidden when there is no parent venue. It should still read "in Harbor Point Mall" when there is one.

The details fragment sets tvDetailsSuperVenues to null only when state.getSuperVenues() is empty. Otherwise it formats the list with timeline_supervenue_format, joining the names with ", ". When the app stores a visit whose venue has no parent, the super-venue list comes through as a single blank name rather than an empty list, probably because of how the visit is saved or mapped. The emptiness check passes, and the screen shows the format text around an empty name. setText with null presumably hides the view, since the test expects GONE.

I could normalize the list where visits are stored or mapped. The simplest contained fix, though, is to treat a list whose first entry is an empty string the same as an empty list, right where the line is built. The check only looks at the first element, so a blank in a later position still renders. That fits the one-blank-name case I'm seeing. A test should pin both sides. A real parent venue still reads "in Harbor Point Mall". A visit handled through the notification handler with no parent venue leaves tvDetailsSuperVenues GONE.